The stat controller is out of step with the reworked stat cache handler. The handler's constructor, the way stats get queued, and how uploads and flushes are triggered have all changed. The controller needs to work with the handler again so stats are still cached, flushed and uploaded.

Right now the controller builds its handler with only itself as the argument. It calls the handler's `flush()` from `flush()` and forwards `cacheStat` to the handler's `cacheStat`. In the `onStatCached` callback it reports `onUploadSuccess(statToCache)`. The handler now takes an `UploadConfig` and an `IntCallback`. I pass `this` as the config, which I assume works because the controller implements the upload config interface; I should confirm that. Queuing now goes through `postStat`, which sends message 104, and handling that message inserts the record through the DAO. Upload state is now tracked in the database through pending and uploaded queries. So the controller no longer reports success per stat. In `onStatCached` it just asks the handler to flush, and `flush()` starts an upload.

I pass null as the callback because the controller does not need scheduling notifications. I still need to check that the handler guards against a null `scheduler` before it uses it.

Tests should pin down three things:
- `cacheStat` leads to a stored stat.
- `flush` starts an upload of pending stats.
- `onStatCached` triggers a flush request without throwing when the callback is null.